The card and account activities set their custom toasts' duration with a bare 0, which gives no hint of what length is meant. Callers should use the platform's named short duration instead, so that the intent is obvious. How the toasts behave for users should not change.

In BaseCardActivity, the info and success toast helpers both pick the body text when it is non-empty and the head text otherwise. Each sets an image byte (1 or 2) and then calls setDuration(0) before show(). That 0 is probably meant as Android's short toast length, but as a bare literal it reads as if it might mean "no time" or a special case. The same pattern appears in BaseCarActivity and NameChangeActivity, so I'll fix all three together.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so behaviour stays exactly as it is. I'm choosing the framework constant over a private constant on these activities because the toast's setDuration likely follows Toast's own duration convention. Since nothing changes at runtime, there's nothing to test beyond a compile and a quick check that the toasts still show briefly.